The splash ad provider still relies on a second view-utilities helper, ViewUtils2, only to toggle the skip label's visibility. Having two near-duplicate helper classes is confusing. The splash code should use the single shared ViewUtils helper, so the duplicate can be retired.

In SplashAdProvider the only use of ViewUtils2 I find is in the ad-shown path. The skip label is created invisible, and when skipLabelShown is true the code calls ViewUtils2.setVisibility(View.VISIBLE, skipLabel) before notifying adContainer that the ad was shown. Nothing there needs the second helper. The goal is one utilities class, so I switch both the import and that call to ViewUtils.setVisibility with the same argument order. Behaviour should stay identical, provided ViewUtils exposes a setVisibility(int, View...) with the same semantics. I still need to confirm that signature, and whether it tolerates a null label the way ViewUtils2 probably does.

Other files still reference ViewUtils2, so those callers need the same change before the class can be deleted. A search across the project will tell me when it has no users left. A test should pin down that the skip label stays hidden until the ad is shown, becomes visible only when skipLabelShown is true, and that notifyAdShown still fires with the same requestCode and codeId.